The report activity's Dagger subcomponent still points at a report fragment module that no longer matches how the report package is organised, so the dependency graph for ReportActi does not line up and breaks the build. ReportActi's per-activity graph should pick up the report package's current provider module.

ReportActiSubcomponent in the di package is an AndroidInjector for ReportActi. It installs ReportViewModelModule together with ReportFragModule, and the class comment says the activity's bindings come from these two modules plus whatever the parent component provides. The report package now exposes its fragment contributions through ReportActiProvider instead. That matches the interest package, where InterestFragModule gives way to InterestActiProvider. Until the di side catches up, Dagger cannot resolve the module list.

The fix is to swap ReportFragModule for ReportActiProvider in both the import and the @Subcomponent modules array. ReportViewModelModule stays as it is. Renaming the provider back to the old name would hide the package's reorganisation, so I would rather follow the new name. The comment still says "these two modules", which remains true. I still need to confirm that ReportActiProvider declares nothing that duplicates a binding in ReportViewModelModule. A Dagger compile that successfully injects ReportActi and its fragments is the check that matters.